The settable future class in androidx.work.impl.utils.futures exposes its completion methods under opaque one-letter names: j, k and l. It takes futures and reads failure wrappers through equally cryptic types and fields. Callers and readers cannot tell which method sets a value, which records an exception and which chains another future. The public surface should use descriptive names for setting a value, setting an exception and adopting another ListenableFuture. Behaviour must stay the same, so call sites read clearly and match the usual future API.

Today b_2 completes itself through j, which stores a null value as the g_2.H sentinel and CASes it in via g_2.G. It fails through k, which wraps the throwable in a_2. It adopts another future through l, which takes a j7.b_2 and, if still unset, installs a d_2 placeholder and registers it with that future's method a. If registering throws, it builds an a_2 from the error, or falls back to a_2.b when even that fails, and replaces only its own placeholder. The logic is sound; the problem is purely naming. The parameter type should be ListenableFuture, so anything implementing the standard interface can be passed and addListener is called directly. That is cleaner than keeping a project-local interface. I'm renaming j, k and l to set, setException and setFuture.

This only works alongside the a_2 rename, where the fallback becomes FALLBACK_INSTANCE and the field a becomes exception. Any reader of a_2.a in g_2 or elsewhere must move too, and that still needs a check. Every caller of j, k or l across the work library has to be updated as well. I also need to confirm d_2 accepts a ListenableFuture. Tests should pin down that set(null) completes with a null result, that setException surfaces the exception, and that setFuture mirrors the source. They should also check that a failing addListener completes this future exceptionally without overwriting a result already set by someone else.